A signed-in member who picks a different church from the church list has no way to carry their membership along; the app can only switch the selected church locally. Members should be able to move their account's member record to the chosen church, and the app should receive the moved record back.

The Retrofit `API` interface has church, event, menu and similar calls, but none that changes which church a signed-in user's member record belongs to. The new church-list view model needs this to handle a member switching churches; it already has `OnTrocaIgrejaUsuarioSucess` and `OnTrocaIgrejaUsuarioErro` events. I'm adding one suspend call: a form-encoded PUT to `api/conta/usuarios/{id}/igreja`. It takes the Authorization header, the user id as a path parameter and `idIgreja` as a form field, and it returns a `Usuario`, so the caller can store the moved record directly instead of fetching it again.

I pass the header per call, the way the menu call takes a "Bearer <token>" string. That keeps the interface consistent and avoids relying on an interceptor. The stub church server probably needs a matching route. A test should check that the member record ends up with the new church and that a bad token surfaces the error event.